Analytics calls in the unlock dialog listener still go through the old event recorder. Other screens call three differently named methods on it: record, onEvent and logEvent. The unlock close and unlock button events should report through the same shared event logger as the rest of the app, so tracking stays consistent.

Right now the unlock dialog listener's onClose and onUnlock record "u_click_unlock_drama_close" and "u_click_unlock_drama_btn" through EventRecorder.record with null params. Elsewhere the same recorder is called as record, onEvent or logEvent. That is three entry points for what looks like one job. The project is moving analytics onto EventLogger in the ba.record.base package, whose trackEvent takes an event name and params. I swap the import and replace both calls one-for-one. I keep the event names and the null params exactly as they are, so dashboards keyed on these names don't break.

The control flow is unchanged. The isForceVideo branch in onClose still runs the unlock with true as the flag. onUnlock still calls unlockEpisode with false. The callback that shows the dialog and fires "u_show_unlock_drama_dialog" needs the same swap. So do the Middle and Discover screens, so that no caller is left on EventRecorder. Whether EventRecorder can then be deleted still needs a check across the project. A test should pin down that closing and unlocking each emit their existing event name through the new logger.